NodeReconciler is out of step with DragAnimationController. It reads the showing state, the placement spec, the offset state and a "settled" flag under names and types the controller does not use. So the reconciler does not build against the controller, and lazy item animations cannot run.

When the layout's main-axis bounds shift under an item that has a placement animation, the item should move by that amount. It should be marked as moving or not according to isSwap, and its placement animation should restart. Appearing and disappearing items should keep being tracked as they are today.

Today NodeReconciler asks each controller getShowing(), both when deciding which controllers stay in activeNodes and when it starts a disappearance through settleJob. In the bounds-shift pass it treats animateJob as a Job2. It reads and rewrites it.offsetState and writes it.settled. The controller keeps its placement and disappearance specs as DragJob fields. It keeps the item's placement offset in offsetAnimOffset, a StateHolder of Offset, which setOffsetState writes. The flag NodeEntry consults in isMovingAway is isDragging. The showing flag probably surfaces as a boolean accessor named isShowing, paired with the setShowing the reconciler already calls. The names the reconciler uses don't line up with any of these, so the fix belongs in the reconciler.

I could add getShowing, offsetState and settled to the controller as aliases. That would leave two names for one piece of state, and NodeEntry already reads isDragging. So I'll make the reconciler speak the controller's vocabulary: isShowing() at all four call sites, DragJob for animateJob, offsetAnimOffset for the current offset, and isDragging = isSwap. The surrounding logic stays as it is. The shift is applied only when minOffset isn't the unspecified sentinel 9223372034707292159L and differs from the new axis value. It is applied only when a placement spec exists. The new offset is the current offset minus the delta, and it is then handed to PodcastSuspendLambda2 along with the spec.

The lambda and launch helpers probably need a look to confirm they accept a DragJob and a CoroutineScope, now that the controller's scope is a CoroutineScope. A test should shift the bounds under an item with a placement spec and check three things: offsetAnimOffset drops by exactly the delta, isDragging equals isSwap (so NodeEntry.place keeps the old bounds while it is true), and nothing changes when minOffset is still the sentinel.